The settings screen route no longer compiles. It passes named arguments that the Settings composable does not declare. Examples are navigateUp, automaticUpload, reportError, version and isPremium, where Settings expects names like automaticUploadState and setMobileDataState. The external-link call also does not match how that helper is declared. Make the settings route build and wire it to Settings exactly as before, with no behaviour change.

SettingRoute collects viewModel.urlActions in a LaunchedEffect and hands each URL to openExternalLink(activity, it). It then calls Settings with names such as navigateUp, automaticUpload, setUseMobileDataUpload, shareAnonymousUsageData, version and isPremium. The Settings body refers to its own parameters as automaticUploadState, setAutomaticUploadState, useMobileDataState, setMobileDataState, shareAnonymousUsageDataState and setShareAnonymousUsageDataState, so the call site has drifted from the declaration. The link helper is probably declared as an extension on the activity now, so it has to be called as activity.openExternalLink(it).

I will rename the arguments at the call site and leave the Settings signature alone. The signature is what the body already uses, and other call sites such as the preview probably follow it too. The bindings stay the same: navigateUp goes to onBackPressed, viewModel.versionName to versionName, and isPremium.value to isUserPremium. The same kind of drift shows up in KLCheckboxRow (title/caption), ProfileDetails (removeAvatar) and AvatarRoute (onNavigateBack), so those call sites need the same fix. A compile of the module is the real check. A UI test could confirm that back navigation and toggling automatic upload still reach the view model.